When starting a voice recording fails partway, for example because the microphone is busy or prepare() or start() throws, the native MediaRecorder that was just created is never freed. Each failed attempt leaks recorder resources and can keep the audio hardware tied up. A failed start should clean up after itself, and the caller should still see the error.

Right now the start path in MediaRecorderVoiceRecorder builds a recorder, picking MediaRecorder(context) on API S and above and the deprecated constructor otherwise. It then configures it inside an apply block and calls prepare() and start(), assigning the result to mediaRecorder. If any of those calls throws, the assignment never happens. The recorder is then referenced only by a local, so nothing later can release it, and outputFile has already been set to the new file.

I'll wrap the configure, prepare and start sequence in a try. On any Exception I call recorder.release() and rethrow, so the caller still sees the same failure while the native instance gets freed. Catching and swallowing the error would hide from the UI that recording didn't start, so I rethrow instead. I'm catching Exception and not just IOException because setters and start() can throw IllegalStateException or RuntimeException too.

I'm leaving outputFile alone here. Whether a stale outputFile or a leftover empty file after a failure matters depends on how stop and cancel use it, and that still needs a look. A test would make prepare() or start() throw, then check that release() is called, the exception reaches the caller, and mediaRecorder stays unset.